The bill-by-wallet handler still uses the old TransactionService package and the old wallet method name. TransactionService has moved to the purchase package, and the wallet payment call on the bill repository now has a bill-specific name. The handler has to follow both so that wallet bill payments build and run.

BillPayByWalletHandler builds a BillWalletPayRequest and subscribes to billPayRepository.payByWallet(request). The result or error goes to the assistant first, and then endPay runs. The Disposable is passed to addExecution. The handler imports TransactionService from app.payment.repository. The service has probably moved to app.payment.purchase, since the sibling pan handler is to import it from there as well. The repository method now carries a bill-specific name, matching the payBillByPan that BillPayByPanHandler is to call.

The plan is to change the import and to call payBillByWallet in place of payByWallet. The request, both callbacks and the order of assistant-then-endPay all stay as they are. I could add a shim that keeps the old package or method name, but the other handlers are moving too, so renaming here is the consistent fix. I still need to check that nothing else imports the old TransactionService path. A test should pin down that a wallet bill payment calls payBillByWallet, notifies the assistant on both success and error before endPay, and registers the disposable through addExecution.